Test fixture folders under src/test/resources carry numbered names such as p8, p4 and p10. Nothing in those names says which part of the app the canned backend responses belong to, so it is hard to find or maintain them. Rename them by feature (learn, person, micropage and so on), and keep every test pointing at its data.

The sign-activity list tests each build a Backend with Backend.shared().serve(...) on a folder under src/test/resources/p8: sign, sign-open and sign-none. The p8 tree holds the learning-area data, and the music, jobs and home tests in the same area use it too. Once the resources are renamed to feature names, p8 becomes learn. These three tests then need to point at learn/sign, learn/sign-open and learn/sign-none, or serve will find nothing and the tests will fail. The subfolder names stay as they are. Only the parent folder changes.

I could add a shared helper that resolves feature folders, like the serve(folder) helpers in LearnJobsTest and LearnHomeTest. Here a plain path edit is enough, because these tests have no such helper, and keeping the literal path makes each test's data easy to find. The resource directories themselves have to move in the same change, including the other renames such as p4 to person, p10 to micropage and p22/math to person/math. After the move, I should search for any leftover "resources/p" paths. The test bodies and their assertions do not change, so if they still pass after the move, the folders line up.